The sensor-request type that the indoors location data source passes to and from native code has an unclear name, `a9_2`. Its value accessor and its int-to-type converter are both called `a`. Anyone reading `handleEnableSensorRequest`, `handleDisableSensorRequest`, or the native callbacks `onRequestEnableSensor` and `onRequestDisableSensor` cannot tell what the parameter represents or what `.a()` returns. The type and its two conversions should have descriptive names. Callers and documentation should then read clearly, and behaviour should stay exactly as it is.

Today both handle methods take an `a9_2` and forward `request.a()` to the matching native method, together with `h()` and the throwable. In the other direction, `onRequestDisableSensor` and `onRequestEnableSensor` receive an int from native code. Each dereferences its weak listener, and if a listener is still alive it wraps the int with `a9_2.a(request)` and passes the result on. The logic is fine. The problem is only that nothing in these names says this is a sensor request, that `a()` yields its native integer, or that the static `a(int)` maps an integer back to the type.

I plan to rename the type to `SensorRequestType`, the instance accessor to `getValue()`, and the static factory to `fromValue(int)`. That follows the usual enum convention and keeps the two directions distinct, where today the same name covers both. The comments that mention `request.a()` and `a9_2.a` need the new names so they stay accurate. The nullability notes stay as they are: `request` must be non-null because its value is read, and `error` may be null. The listener types `w0_2` and `q1_2` are also unclear, but I am leaving them alone to keep this rename contained.

The type's own declaration has to be renamed in its file. Every other caller of `a9_2`, its `a()` accessor, and `a(int)` probably needs updating too, and the listener interfaces' `a` method signatures should accept the renamed type. A test should check that `fromValue(x).getValue()` returns `x` for each defined code. It should also check that out-of-range codes behave exactly as they do now, whatever `a9_2.a` currently does with them.